The profile screen's code is hard to read. Local variables carry cryptic names. The random number appended to request URLs is called n, the toast text in the transfer callback is called msd, and the item-click id parameter is called l. An empty string is kept in a local named param only to be passed along once. Some view lookups carry casts and parentheses they don't need. I'd like this file tidied so the names say what they mean and the noise is gone, with no change at all to what the screen does or what the server receives.

The wallet-transfer path in ProfileFragment dismisses transferDialog and declares a local String param set to the empty string. It then computes a long n. That value comes from Math.floor(Math.random() * 9000000000L) + 1000000000L and lands in 1000000000..9999999999. It is appended as "?n=" to the enteghaleMojudi.php URL so that repeated requests get distinct URLs. The callback sets a String msd by checking substrings in order: "errordade", then "mabNotFound" or "notFound", then "notEnough", then "ok". Only the "ok" branch marks transferDone. A "@@" response gets a MessageDialog instead. If msd ends up non-empty, ToastUtil shows it. openTelegramSupport builds the same kind of n for getTelegramSupport.php.

Nothing is broken. The need is readability. The name n hides the value's purpose, which is defeating repeated identical URLs, so I'll call it nonce in both places. I'll rename msd to message. The onItemClick parameter l becomes id, which matches what AdapterView passes and reads better than a lone letter. The param local is never reassigned before it reaches the task constructor. Passing the literal "" directly says the same thing with one less name to track. That also mirrors openTelegramSupport, which already passes "" inline.

I considered a shared helper for the nonce expression, since it appears twice. I'm keeping the scope to renames and noise removal. A helper would add a new member, and this cleanup should stay purely local with no structural change. The same goes for the substring chain in onTextResult. Its order matters, because a response containing several codes takes the first match. Reworking it into a map or switch would risk changing precedence, so I leave its logic exactly as it is.

The casts on rootView.findViewById for the ImageView and on detailView.findViewById for the Button go away. Wrapping parentheses come off hostActivity.findViewById(R.id.edit) and (hostActivity).startActivity. Dropping the casts relies on findViewById being generic in the compile SDK and support library this project targets. That probably holds, since hostActivity.findViewById(R.id.lv) is already assigned to listView without a cast. I'll still confirm the build compiles after the change. The parentheses are purely syntactic.

I have to watch every use of each renamed local. For the transfer path, the execute URL must use nonce, and the TextFetchTask constructor call must get "" where param was. The closure in onTextResult references message in every branch except the "@@" one, and in the final isEmpty check and toast. Any missed reference would fail compilation rather than misbehave silently. Renaming l to id could shadow a field if one named id existed in the enclosing class. That still needs a look, though the method body doesn't appear to reference l at all.

There is no behavior to test newly. Any check should pin down what must stay the same. The transfer request still goes to /enteghaleMojudi.php with an n query parameter inside the stated ten-digit range, and it still sends the form-encoded body. A response containing "ok" still toasts waller_transfer_successfully and sets transferDone. A response containing both "notFound" and "ok" still yields user_not_found. The Telegram support request URL keeps its n parameter.